After the tweets screen is recreated, as happens on rotation, switching Night Mode from the drawer no longer recolours the feed that is showing, so the tweets keep their day colours. Night Mode should take effect on that screen however it was created. A test should pin this down so the fault cannot come back unnoticed.

The tweets screen, TwitterMessagesActivity, hosts a TwitterFragment whose twitter_list shows each tweet's twitter_msg view. When the Night Mode switch in the drawer is flipped, the shown rows are meant to be recoloured to night_mode_color. After a recreate, though, the activity probably rebuilds its fragment while the night-mode wiring still points at the fragment instance that existed before. The switch would then be notifying a fragment that is no longer shown, and the visible list stays in day colours. The fix in the app code probably has the switch act on the fragment that is currently attached, found after recreation, rather than on a reference held from creation. That part still needs a look.

In the test class, alongside the existing reminder test, I want a test that reproduces the rotation. It opens Tweets from the drawer, then builds a fresh TwitterMessagesActivity from that intent with Robolectric's buildActivity, setup and recreate. It waits until the list has children, clicks the drawer row's menu_switch, and lays the screen out with JobRun.layout. It then compares the first row's message backdrop with ContextCompat.getColor of night_mode_color. That needs imports for Robolectric and ContextCompat. Checking a visible row's colour, rather than a saved preference flag, is the point, because the preference probably already flips correctly.